Text sizes and icon glyph sizes across the UI are set with bare numeric unit codes such as 0 for pixels. Comments exist only to explain what those numbers mean. The calls should name their units directly so readers and reviewers can check them without looking up the code values.

In setIconGlyph, the call to setTextSize passes a literal 0 as the unit. A doc comment explains that 0 means pixels because designWidthScale already returns a scaled size. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. The same pattern shows up in many places, such as SettingsFragment, WordCardView, MySplashActivity and MyFocusActivity. There is also a literal 1 passed to applyDimension in MyHelpActivity's dpToPx.

The fix is to replace each literal with the named TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1. I will import android.util.TypedValue where it is missing and trim the comments that only decode the number, keeping the parts about scaling. The constants have the same values as the literals, so rendering does not change. I will not switch to the single-argument setTextSize, because that overload treats the value as sp and would scale these sizes a second time. The only check needed is that the code compiles, since behaviour is unchanged. It is still worth searching the remaining files for other bare unit literals.